Callers of Background and the other widget classes expect method names the classes do not provide, such as getSkin, setSkin, setDrawable and a getChildren override. So code that reads or sets a widget's skin does not compile. The widgets should answer to the names their callers use, with no change in behaviour.

Background overrides show() to return null, because it has no child nodes. It exposes its skin only through findFocusParent(), and it sets the skin only through addBrush. Its callers, like those of TextLabel and RichText, use getChildren() for the child-node override. They reach the skin through getSkin, getDrawable, getBrush and getEffect, and set it through setSkin, setDrawable and setStyle. I rename the override to getChildren. Renaming findFocusParent or addBrush outright would break any caller that uses those names, and the several caller names cannot all be one method. So I add thin final delegates that forward to the existing methods.

Each getter returns exactly what findFocusParent returns, and each setter calls addBrush with the skin unchanged. That includes a null skin. Release on detach keeps its null check on drawable. The sibling widgets need the same treatment. Whatever calls show() on these nodes probably needs to switch to getChildren, which I still have to check. A test should confirm that setSkin and getSkin round-trip and that getChildren returns null.